The app's Robolectric test classes each carry their own copies of the same steps: logging in through the login screen, waiting for a screen to show some text, waiting for an alert, and handing a finished screen's result back to the screen that opened it. The address and order tests keep private versions and also borrow helpers from the cart tests. The copies have started to drift, for example in how they find an alert. The address and order tests should use a single shared set of these steps, so every job logs in, waits and confirms dialogs the same way.

Right now AddressOrderTest carries its own private logIn(Activity, user, password). It waits for UserLoginActivity, fills the username and password fields, clicks the login button and confirms the "登录成功" alert. It then calls returnResult, which asserts the login screen is finishing and feeds its result code and intent to the caller through shadowOf(caller).receiveResult. The class also has a private awaitText that polls AppTestSupport.visibleTexts on the decor view, and an awaitDialog that looks only at ShadowAlertDialog.getLatestAlertDialog and checks its message. On top of that, the order test calls CartTest.logIn and CartTest.texts, so one test class depends on another's helpers.

The cause is duplication. CartTest has its own dialog(text) that scans every shown dialog and matches title plus message. AddressOrderTest's awaitDialog only looks at the latest dialog and only at its message. MemberTest has its own login and returnTo. These are the same steps written three ways. AppTestSupport is already the place every job shares, so these steps belong there: awaitText, dialog, returnTo, and two forms of logIn. One form drives the login screen the app has just started and returns that UserLoginActivity. The other logs in from the home screen, as CartTest.logIn did. I'll statically import awaitText, dialog and returnTo, and call the logIn forms through AppTestSupport.

I could keep AddressOrderTest's own logIn and only swap its internals. But MemberTest needs the login activity itself, to check its result code of 1111 before returning, and the address list, order list and coupon screens all need to return to whoever asked. So the shared logIn returns the login screen, and each caller writes returnTo(list, AppTestSupport.logIn(user, password)). That splits "log in" from "deliver the result to this caller". closeWithResult keeps its shape and uses dialog and returnTo in place of awaitDialog and returnResult. The private awaitText, awaitDialog, logIn and returnResult helpers then go away, along with the calls into CartTest for login and texts.

One behavior shift needs care. The shared dialog matches title or message across all shown dialogs, not just the latest one's message. The messages I wait on, such as "手机号不正确", "电话号码不正确", "您确定取消订单吗?", "取消订单成功!" and "订单已取消，不能取消", are specific enough that an earlier dialog is unlikely to match by mistake. Still, in the double-cancel test, "取消订单成功!" from the first cancel may still be listed while the second runs. I only wait for "订单已取消，不能取消" there, so the stale one does no harm. Being able to match on the title is a gain for alerts that put their text there.

I also need to check that AppTestSupport.returnTo keeps the old guarantee that the callee is finishing before the result is delivered. MemberTest already asserts isFinishing by hand before calling it, so it is probably there, but I should confirm. The imports for Activity and AlertDialog in AddressOrderTest are still used, since clickPositive takes an AlertDialog and text and closeWithResult take Activity. ShadowAlertDialog, EditText and UserLoginActivity may end up unused, and I'll tidy them if so. CartTest and MemberTest move to the shared helpers at the same time, so nothing is left calling the removed copies.

The tests themselves should still pin the same behavior. Address management still shows "建国路88号" after logging in as 13900139000. Invalid mobile and phone inputs still raise their alerts and keep the editor open. An order placed from the cart shows "￥435.0" and "货到付款", and cancelling it reads "已取消" and hides the action button. A second cancel on the same order is refused.